The subscription purchase dialog's parameters have been redefined. It now takes a first volume id, whether volumes are already selected, and a dismiss callback, so it can also serve volume selection. Both navigation entry points must still show it correctly right after a purchase, and dismissing must still route to the same place.

Both navigation builders still call SubscriptionPurchaseDialog with basePlanId, isFromFirstRun and onFinish. The dialog's signature is being reshaped elsewhere to firstVolId, volumesSelected and onDismiss, so these call sites no longer fit. In both places the dialog follows a purchase just made, so no volumes are chosen yet. I pass volumesSelected = false and hand the plan id through as firstVolId. In the NavGraphBuilder version, the lambda I pass as onDismiss already branches on isFromFirstRun, moving forward to the first-run finish route or leaving normally. I prefer keeping that routing in the caller over passing the flag into the dialog, since where to go next is a navigation concern. I'll add a short comment at that call site saying so. The NavKey entry simply forwards its onFinish as onDismiss.

One edge case is the argument fallback of -1 when the backstack arguments are null. That value now flows in as firstVolId. requestPermission now accepts a nullable id, so the dialog probably passes null in some cases. Whether -1 or null is the right sentinel still needs a look. Tests should pin down that dismissing during first run reaches the finish route, and that outside first run the dialog dismisses as before.